Network requests for actions such as sending an audio message, following or blocking a user, liking a post, and resetting a password still run on the UI thread. That can freeze the app or make it fail. The requests should run in the background, and the app tests must still confirm that each action completes.

The app is moving its network calls off the UI thread. ResetPasswordActivity, for example, starts a new Thread for makeHttpRequest and then posts its result through a Handler bound to the main looper. After that, the test for sending an audio message breaks. Today it clicks submit, opens the started MessageConversationActivity, and right away asserts that the "Audio Uploaded successfully" toast was shown. Once the upload runs in the background, the toast probably isn't there yet when that assert runs, and settling the main looper won't help, because the work happens on another thread.

I'll replace the immediate assert with waitFor on ShadowToast.showedToast, and put it right after the submit click, before the conversation screen is opened. That way the upload has finished before I read server.messages() and compare the stored file against clip. The other tests get the same treatment: where they call settle() and then assert, they now call waitFor with the expected state.